The youxue detail screen and the forward dialogs don't build or behave correctly against the current library APIs. Error handlers call the wrong superclass hook. Toast calls use helper names that are inconsistent with the rest of the code. Some calls use unclear short names where the real TabLayout and RxJava methods are meant. The code should compile and use the proper, readable API names, so that failures are reported and toasts are shown the same way everywhere.

In the detail view model, the fetchDetail observer overrides onException but calls super.onFailure(e). That is probably the wrong base hook, because the overridden method is onException, so the base class's own exception handling is skipped. I'll make it call super.onException(e). The forward dialog and MTForwardViewModel have the same mismatch in their onException overrides, so they get the same fix. Toasts currently go through T.showRes, T.showText and T.show. I'll route them all through T.s for both resource ids and message strings. I still need to check that T.s has overloads for an int resource and a nullable String, since e.message can be null. refreshScrollState reads adapter?.tabOffset(). The adapter's accessor for the pinned tab's screen Y is getPinTabScreenY, so I'll call that. The null check and the 88 dp comparison stay as they are.

Other files need matching cleanup. The TabLayout listener methods become onTabSelected, onTabUnselected and onTabReselected, with getText and setText on the tab. The Observable chain becomes just, subscribeOn and observeOn. The binding setter becomes setForwardEntity. An unused import goes. For tests, I'd check that a fetch failure dismisses the progress dialog and shows the message, and that a subscribe success sets subscribed to true while a failure leaves it unchanged.